Several screen tests hunt for text fields by hand. Each one loops over every view and casts to EditText, or keeps its own private helper for this. The same few lines repeat in the chat, login, channel profile, account and discovery tests, and the repetition hides what each test means. The tests should get typed EditText fields in one short, readable step, with the same behaviour as now.

In the chat test, chatsTabOpensAChatThatSendsATextKeptByTheServer walks views(), checks instanceof EditText, and keeps overwriting a nullable local, so it ends up holding the last field. Because that local is reassigned, the waitFor lambda cannot capture it, and the test copies it into an extra sentFrom variable. The other tests do the same thing in their own ways. LoginJobsTest has a private visibleEditTexts() that returns untyped Views which callers must cast. ChannelProfileJobsTest filters with removeIf, and AccountJobsTest uses a stream with fully qualified names. DiscoveryTest already calls a typed find(screen, EditText.class), and the base classes probably also have a find(Class) that returns a typed list; I still need to check that each base class exposes it.

I will use find(EditText.class) everywhere and take the last element where the old loop kept the last match. One edge case changes: if no field exists, the old loop left the field null, but fields.get(fields.size() - 1) throws instead, which fails louder and sooner. The field can now be effectively final, so the lambda captures it directly and sentFrom goes away. The View import is no longer needed, and List is needed. The existing assertions, the cleared field after Send and the kept message count, still pin the behaviour.